Three problems in the calendar widget's schedule list. When the first calendar source already fills the five-item cap, the next source still adds one more event. A duration that starts directly with "T", with no day part in front, loses its hours and minutes. After a configuration change, events load from today's date with the current minutes, seconds and milliseconds still set, not from midnight. The list should hold at most five events, show correct durations, and start from the day's beginning.

In the second cursor loop, each item goes into tempItems before the size check against 5. If the first cursor already left five items, one more still gets in before the break, giving six. Checking the cap before adding fixes this and keeps the existing comment about counting first-cursor items true. The duration parser only enters its "T" branch when tIndex > 0, so a string like "T2H30M" skips the branch and its hours and minutes are dropped. Widening that to tIndex >= 0 means idx can become -1, so the charAt(idx) check for 'D' needs an idx >= 0 guard, or it throws. The "1DT2H30M" case still parses as before. The later parsing inside the branch probably copes with an empty day part, but I still need to confirm it.

In onConfigChanged, setHours(0) clears only the hour, so the timestamp given to loadEvents keeps the minutes, seconds and milliseconds of the current time. That moves the query window. I truncate the milliseconds when building the Date and also clear minutes and seconds. Tests should cover: a first cursor holding five items leaves the total at five; "T2H30M" parses to two hours thirty minutes; "1DT2H30M" still gives one day; and the onConfigChanged timestamp falls exactly at local midnight.